Payment type ids are written as bare numbers (2, 5, 15, 21, 16) in several switch statements, in the payment methods screen and in the code that builds transactions. Readers have to guess what each number means, and the places can drift apart. Both should refer to the same named payment types so the mapping is defined once and reads clearly.

In showFragmentByPaymentTypeId, the switch on paymentTypeId matches the literals 2, 15 and 5. Only the comments above each case and the log messages say these are ATM, credit card and bank transfer. TransactionFactory repeats the same numbers, plus 21 for MB Way and 16 for balance, when it maps a payment record to a PaymentTransaction.PaymentType. Nothing ties the two switches together, so a changed id would have to be tracked down by hand. I'll give PaymentTransaction named int constants for each id and use them in both switches. They need to be compile-time constants (static final int) so they stay legal as case labels.

I'm not switching to the PaymentType enum here because the incoming value is a raw int from the record. A switch on the enum would need a conversion step first, and that is more change than this calls for. The values must stay exactly 2, 15 and 5 (and 21 and 16 in the factory), so behaviour stays the same, including the fall-through for unlisted ids. A small test could check each constant's value and that TransactionFactory still maps each id to the expected PaymentType.